The profile tests have nothing that checks a rescue account's edits to its donation details actually persist. The shelter's own profile screen lets a rescue change its donation note. I want a UI test where a rescue edits that note and saves. It should prove the new note is stored for the shelter and the donation link is left as it was.

The profile tests already sign in as lapa@dorrarix.test and open the Профиль tab, and one of them checks the stored avatarUrl through authRepository.fetchCurrentUser(). None of them looks at the rescue's organisation data. The rescue's edit form has a "О пожертвованиях" field. I need to confirm that saving it writes through to shelterRepository for "shelter-lapa" and leaves the URL alone. The URL staying put matters because a partial save could easily clear the fields that weren't touched.

The test waits for "Приют «Лапа помощи»" so the profile has loaded before it clicks "Редактировать". The field sits low in the form, so I'll match it by set-text action plus that text, scroll to it, clear it, and type "Нужен корм". After "Сохранить" I wait for "Изменения сохранены". Then I call getShelterDonation in runBlocking and assert on the note and URL together as a pair. I'm assuming the seeded URL is https://example.org/lapa/donate. That needs checking against the fixture data.